The toolbar configuration's accessor names are inconsistent. Some end in "Res", some say "Tint" where they return a colour, and some say "resolve". Callers in the mails fragment and the other screens should use one clear, uniform naming scheme, so that the configuration API reads predictably and is easier to maintain.

The mails fragment uses three toolbar configuration accessors. When it sets up the activity's navigation icon, it tints the drawable with configuration.getIconTint(false). Its public getNavigationIcon() delegates to resolveNavigationIcon(this). The configuration's methods are being renamed to a consistent scheme: getIconColor for the tint colour, getNavigationDrawable for the resolved drawable, and getBackIcon, getCancelIcon, getFiltersMenu and getFileBrowserMenu for the resource getters. Every caller has to follow, or the build breaks. I'm keeping the old names out rather than leaving deprecated aliases, so two vocabularies don't live side by side.

In this file the change is just the two call sites. The behaviour should stay the same: the same boolean argument and the same fragment are passed. Other callers move too, including the edit mode controller, the media browsers and the filters settings. I still need to check that no subclass or other module calls the old names. A test should confirm that the navigation icon is tinted with the same colour and that getNavigationIcon() returns the same drawable as before.